The home dashboard's spinner and the voice input screen cannot get their view models from the shared Hilt view model factory today. The dashboard needs a spinner view model that knows the roles tied to the current user. The voice input screen needs a view model that can do speech recognition. Both should be created through the same injected factory that already builds the other screens' view models.

Today the factory keeps a map from fully qualified class names to `viewModel(n)` providers. A switch over that index builds each view model from dependencies taken from `this.component`. `SwitchRoleViewModel`, for example, is case 20 and gets `userAssociatedRolesDataSource()`. There are no keys for `modules.dashboard.viewmodel.HomeSpinnerViewModel` or `com.zoho.invoice.ui.voiceInput.viewmodel.VoiceInputViewModel`, so asking for either one fails. I'll register both keys and give them indices 94 and 95, which I assume are unused (I still need to check that). I'll add matching switch cases. The spinner view model gets a `UserRolesHolder` wrapped around the same roles data source the role switcher uses. The voice view model gets a `VoiceRecognizer` built from `component.context()`. I'm constructing these helpers inline rather than adding new component provider methods, since only these two view models use them.

For the spinner, the activity component's key set also needs a `HomeSpinnerViewModel` entry, or Hilt won't offer it to the activity. I'll add that entry. I still need to look at whether `VoiceInputViewModel` needs the same entry wherever it is used. A test should check that both class names resolve through the factory to instances of the right type, and that the existing indices, such as 21 for `WifiPrintViewModel`, still map as they do today.